The change-password presenter no longer compiles against the view contract. The contract now exposes the old, new and confirmation passwords as functions rather than as properties. Password changes need to build again, with validation and error messages working exactly as before.

Right now `changePwd` reads `view.oldPassword`, `view.newPassword` and `view.confirmPassword` with property syntax. That only resolves while the view contract is a Java interface with getters, or a Kotlin interface with `val`s. The contract is probably becoming a Kotlin interface that declares these as functions. Kotlin does not map its own functions to property access, so the presenter has to call `getOldPassword()`, `getNewPassword()` and `getConfirmPassword()` explicitly. I could instead declare them as `val`s in the interface and leave the presenter alone. But each call reads the current text field contents, so a function describes that better, and the implementing screen would probably need to change either way. That screen still needs a look to confirm it overrides the functions.

The validation logic stays as it is. If old equals new, the "cannot be the same" toast shows and the method returns before the confirmation is read. If the confirmation differs from the new password, the "inconsistent" toast shows. A test with a mocked view should pin both of these down. It should also check that `getConfirmPassword()` is never called when the first check fails.